When the app starts, nothing registers the services that the rest of the program looks up by type: account, purchase, the WeChat handler and app identity. Asking the service locator for one of them, such as the purchase service, therefore finds nothing. These services should be available as soon as the Application has been created.

Right now `JYApplication.onCreate` sets up crash reporting, calls `AppBootstrap2.init(this)`, then `AppBootstrap.getInstance().onAppCreate()`, then the image loader. No step in that sequence tells `ServiceLocator` which implementation belongs to which type, so a lookup such as `ServiceLocator.get(InnerBuyService.class)` has no mapping to create an instance from. I could register each service wherever it is first needed, but that spreads the wiring across callers and leaves gaps. I would rather do all the registration once, in the Application, through the two existing registration entry points.

Placement matters. The locator builds instances by reflection and probably hands the app object to those that hold an application context, so registration belongs after `AppBootstrap2.init(this)`. It also belongs before `AppBootstrap.onAppCreate()`, which may already resolve some of these services; that still needs a look. `onCreate` runs once per process, so registering twice should not come up. A test should start the app under Robolectric, fetch the purchase service from `ServiceLocator` by its type, and call it, which confirms the mapping is in place after startup.